Some extension helpers in this file have local names and parameters that describe the wrong thing, which makes them harder to read and easy to misuse. Spannable.setTextColor takes a resolved color but its parameter suggests a resource id. String.getStringForMatomoCustomDimension names its result as a length. getImageURL calls a size folder a scale factor. Rename these so the names match what they hold, with no change in behavior.

Three names in this file mislead. In Spannable.setTextColor the parameter is annotated @ColorInt and goes straight into ForegroundColorSpan, so it is a color value, yet it is called colorId. A caller could take that as a hint to pass an R.color id, and the span would then render some arbitrary color. In getStringForMatomoCustomDimension the local stringLength holds the string itself, cut to 255 characters when it is longer than 255, and never a length. In getImageURL the scaleFactor value is really a path segment such as "200x200/", "600x600/" or "433x367/", picked by ImageSize.

I plan to rename them to color, truncated and sizeFolder, and leave the logic as it is. These are only a parameter and locals, so the rename reaches no other file except through named arguments. The one exception is a Kotlin caller that passes colorId by name, and that still needs a quick search. I could also swap the manual truncation for take(255), but this is meant to be a naming cleanup, so I won't change any behavior. Existing tests should keep passing. It would help to pin the 255-character cutoff and the three URL size folders so they stay as they are.